When I type unaccented Vietlish keys, the suggestion strip fills its word list from a plain lexicon lookup of the keys. That lookup doesn't rank Vietnamese and English words against each other the way the keyboard's own decoder does. The strip should offer the words those keys spell in both languages, ranked by the engine, so the likeliest word comes first. Abbreviations and the Telex reading should still appear.

Right now suggestVietnamese builds the strip in one pass. It takes abbreviations for the lowercased keys, then, if the shown word is all ASCII, `lexicon.candidates(keys)`, then the Telex lookupWord result, and removes the shown word. The lexicon list is the weak part. It knows nothing of English and has no model-based ranking. The engine's single-key decode, decode.DecodeTask, already ranks both. I'll split the strip-filling into a helper that takes a ranked word list. For accented shown words, nothing goes to the decoder, and the helper is called right away with an empty list. For ASCII words I'll post a DecodeTask on the dictionary loader's executor with a fresh generation. Its callback fills the strip with `prediction.words`, but only if `vietShown` still equals `shown`. By the time the model thread answers, the user may have typed on, and a stale result must not overwrite the current strip.

The strip now fills asynchronously, and the callback is probably delivered back on the main thread. So tests that read it right after tapping would race. TelexTypingTest and Session.idle need to drain the executor with an empty submitted task, then idle the main looper. A test should check that the decoded words show up with matched capitalization, with the shown word left out, and that accented input still gets its Telex reading.